Several names in the automatic time zone code mislead readers. The cache helper's where-clause constant is named as if it served only updates, though lookups and deletions use it too. Local database handles carry a member-field prefix. The dismiss-dialog action constant spells the feature abbreviation wrong. There are also small naming slips elsewhere: a misspelled intent parameter, a capitalised parameter name, and an HTTP connection variable named like a URL. I want these names to describe what they hold, so the code is easier to review. Behaviour, including the broadcast action string, must not change.

The database wrapper keeps one where-clause string, "ssid=?", with the SSID passed as a bound argument. It is called UPDATE_WHERE_CLAUSE, yet setTimeZoneBlocked and updateTimeZoneRecordAccessDate use it for updates, retrieveTimeZoneForSsid uses it for a query, and removeTimeZoneRecord uses it for a delete. The name describes the first use, not the clause. I will call it SSID_WHERE_CLAUSE, because what the callers share is matching a row by SSID. The locals that take the value, recordToBeChanged, recordToBeRetrieved and recordToBeRemoved, already describe their own uses, so they stay. I could drop them and pass the constant straight in, but that is a separate clean-up I don't need here.

Every public method in the wrapper declares a local SQLiteDatabase called mSqLiteDatabase. The "m" prefix normally marks a member field. Here each method gets the handle from getWritableDatabase or getReadableDatabase and closes it in its finally block, so the name suggests a shared field that does not exist. I will rename it to sqLiteDatabase everywhere: the declaration, the insert/update/query/delete calls, the DatabaseUtils.queryNumEntries call in addTimeZoneRecord, the null check, and close(). The logic stays exactly as it is. The try/catch/finally structure, the NUM_ROWS_TO_UPDATE and NUM_ROWS_TO_DELETE comparisons, and the eviction after insert once the count exceeds MAXIMUM_CACHE_SIZE are all untouched. Adding a real field to replace the per-call handles would change behaviour, and I don't want that.

The same cleanup covers a few slips in other classes. In AtzUserPreferenceDialogActivity, ACTION_DISMISS_AIZ_DIALOG becomes ACTION_DISMISS_ATZ_DIALOG so it matches the Atz prefix used on the classes. The key edge case is the string value, "atz.action.DISMISS_AIZ_DIALOG", which I keep exactly as it is. Senders and the receiver registered with the IntentFilter in the activity must keep agreeing on the action. Correcting the string as well would change the broadcast contract for no gain, and it would probably need checking anywhere the literal appears outside the code. Only the Java identifier moves.

The other renames are purely local. The abstract handleBroadcast parameter "intet" becomes "intent". In ForgetNetworkBroadcastReceiver, "ForgetNetworkIntent" becomes "forgetNetworkIntent", following parameter naming convention, in its getIntExtra and getParcelableExtra calls. In AutomaticTimeZoneService, "responseURL" holds an HttpURLConnection, not a URL or a response. I will rename it to urlConnection where it is declared, null-checked, read through getInputStream and getContentLength, and disconnected in the finally block. The early return and the disconnect on every path stay as they are.

Java resolves these identifiers at compile time, so the build will catch any reference I miss. The renamed action constant is referenced from AutomaticTimeZoneUtil, where the dismiss intent is built, and from UserAnswerTest, so both must follow. I should also search for any other callers of the old constant name and for subclasses that override handleBroadcast. Parameter names in overrides don't have to match, but keeping them consistent is better.

Since nothing should behave differently, I don't need new tests. The existing ones should pin this down. UserAnswerTest sends the dismiss broadcast through the renamed constant and asserts that the dialog is finishing. That confirms the action string still matches what the activity's receiver listens for. If database wrapper tests exist, they should keep passing unchanged: adding, blocking, touching, retrieving and removing a record by SSID. A green build plus those runs is the evidence that this is a rename only.